The trampoline screen resolves its container background colour through an opaque helper, d_2.n, whose name says nothing about what it does. The colour lookup should use a clear, standard theme-attribute call so the code is readable and consistent with the rest of the app.

Today TrampolineStateConsumer calls d_2.n(owner, attr) to turn a theme attribute into a colour. EmptyScreen gets background_overlay_hi, and every other state gets background_static_default_low. Nothing in the code explains d_2.n, and the same kind of lookup is being moved to MaterialColors.getColor elsewhere in the app. So I'll use MaterialColors.getColor(owner, attr, 0) here too, keeping the EmptyScreen condition and both resource IDs unchanged. I'm taking the three-argument overload with a default of 0 rather than the two-argument one. I'm fairly sure the two-argument form throws when the attribute is missing. With the default, a theme without the attribute probably gives a transparent background instead of a crash.

The d_2 import goes and the MaterialColors import comes in. The V1_2 import stays, since it may still be used further down. A test should check that an EmptyScreen state yields the overlay colour and any other state yields the low colour.